The generic table layer misbehaves under ordinary use. When two threads create rows at the same time, a new bean can end up with another row's key. Several single-row operations leave statements open when they return early or fail. The delete-by-condition call commits on the caller's connection and even closes it after an error. A blank condition produces invalid SQL. Calling hasNext twice on a row iterator skips rows, and there is no public way to release an iterator that is abandoned early. I want these operations to be correct and to leave resources and the caller's transaction alone.

After an insert, both create paths read the new key with "select max(key) from table" and load it into the bean. That is only correct if no one else inserts in between. With two connections inserting at once, both can read the same maximum, so one bean ends up carrying the other's key. That statement is also created inline and never closed. I could take the maximum inside a tighter transaction, or use the JDBC generated-keys API. The simplest fix in this layer is "select last_insert_id()". The database here is probably MySQL, and that value is kept per connection, so it belongs to this insert whatever other connections do. I run it on its own Statement and close that in a finally. The error text becomes "cannot select last insert id".

The load-by-key, store and remove-by-bean methods close their PreparedStatement only on the happy path. Returning false when no row matches, or throwing DataTransferException for more than one row, skips the close. So does any SQLException from setVariable or execute. I move each body after prepareStatement into try/finally and keep the existing close-and-log handling in the finally. That way every exit path releases the statement. Store still rolls back before it throws on a multi-row update.

The delete that takes a where clause works on a connection the caller passed in. Today it switches autocommit off, commits, and on failure both rolls back and closes that connection. That takes the transaction away from the caller and can kill a pooled connection out from under them. I drop the autocommit switching, the commit and the close, and leave the commit mode to the caller. The rollback on error stays, inside its own catch, so a rollback that fails under autocommit is only logged.

The where handling is uneven. The select and column-select variants append " where " whenever the string is non-null, so an empty or blank string gives broken SQL. The update-by-condition method appends it even when the value is null. All of them should skip the clause when the condition is null or blank after trimming. For exists(bean), a table with no key column silently builds a query without a condition. Failing loudly there, with a RuntimeException saying no key is specified, is better.

In RowIterator, hasNext calls rs.next() every time, so two calls in a row skip a row. next() only advances when the result set is before the first row, which couples it to whether hasNext happened to run first. A single rowPending flag fixes both. hasNext sets it when it moves onto a row and returns true again while a row is still pending. next() advances only when nothing is pending, then clears the flag. The iterator holds a pooled connection until the last row, so a caller who stops early has to call close. For that, I make RowIterator public and have the iterator() methods return it. DataBean's iterator() overloads need the same return type.

Tests should cover two threads each creating 40 rows, checking that all 80 exist and that each loads back by its own ID with the right dispname. They should check that a second hasNext still returns the same row. They should also check that closing an iterator after a single next() brings the data source's use count back to zero.